When a serial response's two length bytes contain a nibble above 9, the read code lets a raw NumberFormatException escape. It should instead fail as a normal communication error, so callers deal with one failure type and don't crash on a garbled frame.

In SerialCommandPort the length bytes are parsed by turning them into their hex text with StringUtil.byte2HexStr and reading that as a decimal number with Integer.valueOf. That way 0x01 0x05 becomes 105. A corrupt or out-of-sync byte such as 0x1A yields text with a letter, and valueOf throws an unchecked NumberFormatException. That exception bypasses the SDKException handling callers already have for timeouts and similar failures. I'll wrap the parse and rethrow as SDKException with COMMUNICATE_ERROR_OTHER, because a malformed length really is a communication fault. I'm not switching to a hex or binary decode, since the protocol deliberately reads these bytes as decimal digits and the buffer sizing depends on that.

The same parse appears again in this class near line 310, and in LegacyTransfer and CommandOldTransfer. All of them need the same treatment, and the comments in SerialCommandPort and CommandOldTransfer should stop promising a NumberFormatException. A test should feed length bytes like 0x0A 0x00 and expect SDKException with COMMUNICATE_ERROR_OTHER. It should also confirm that 0x01 0x05 still reads as 105.